Adding a SIR server in ServerAdditionDialog can fail silently or crash. If setting the SIR server info fails, the flow keeps going as if it worked. If fetching the server info fails, node enumeration dereferences a null or failed result. The "server already exists" case also returns a bare 2 where a proper error code is wanted, so callers can recognise it reliably.

Today the add flow calls setSIRServerInfo(res.info, sirDrives) and ignores its result. It then logs event 50205 and moves on to assignMeSIRStorages. So a failed set still logs a successful addition and goes on to scan storages. I'll check the return value. On non-zero it should print a message naming clusterName and return -1, as the nearby assignMeSIRStorages failure branch already prints and bails. Further down, getSIRServerInfo(clusterName) is used straight away through serverInfo.info.version1.node.length. A null result or a non-zero retCode leads to a NullPointerException or to reading garbage. I'll guard both cases and return -1 before touching info.

In the cluster-name check, a blank res.clusterName means the server already exists, and the code returns a literal 2. The catch path returns IPStorError.getErrorCode(ex), so a small positive value probably collides with other meanings. I'll return the specific error code -2130706377 in its place. Whoever maps that code to a message still needs a look. Tests should cover a failing setSIRServerInfo, a null or failed getSIRServerInfo, and the duplicate-server code.